When a user picks a profile photo on the ask-edit screen, the picked image is copied to a local file, but if reading or writing fails partway the input and output streams are left open. Both streams should always be released, whether the copy succeeds or fails.

Right now, in the image-pick branch of the activity result handling, `in` and `out` are declared inside the try block. They come from `getContentResolver().openInputStream(selectedImageUri)` and `new FileOutputStream(filePath)`. If anything throws during the read/write loop, the catch prints the stack trace and breaks out, and neither stream gets closed. That leaks a file descriptor and possibly a content-provider handle every time a copy fails. The cause is purely about scope: the catch cannot reach streams declared inside the try.

I'll hoist both declarations above the try, initialised to null, and close them in a finally. The finally still runs when the catch breaks out. Either stream may be null if opening failed, and close itself can throw, so a small static helper that null-checks and swallows IOException keeps the finally short. If the try body already closes the streams on success, a second close on these stream types should be harmless, but it is worth a look. `IOException` has to be imported for the helper. A test should force a failure mid-copy and check that both streams end up closed.